The record-list load callback no longer compiles. The list-row class has moved out of the `entity` package into `model`, and the activity's audit-type field has been renamed. Callers like this one must follow both moves so the talk-record list keeps loading its rows.

RecordListLoadCallback reads each child node's operId, operName and organName. It builds an AuditRecordItem with the fixed label 填写 and the activity's current audit type, then adds it to activity.adapter. Today it imports AuditRecordItem from cn.jalmenia.hzxf.entity and reads activity.auditType. The row class now lives in cn.jalmenia.hzxf.model with the same five-string constructor (id, action, name, place, type), so only the import needs to change. On the activity the field is now called type, so the constructor argument must read activity.type.

I could keep a forwarding class in the old package, but other callbacks already import straight from model, so pointing at it here keeps things consistent. The adapter probably still expects the old package's type and needs a look so it accepts the model class. A test should check that each loaded row carries 填写 as its action and the activity's type value as its type.